Touch hit-testing against the WorkView is wrong whenever this layout is nested or offset inside its window. The touch point is made absolute using the layout's position within its parent. The WorkView rect, however, is in window coordinates. Taps and drags should line up with the WorkView wherever the layout sits.

Right now getCurrentLeftTopOnScreen fills the array from getLeft and getTop. Those give the layout's position relative to its immediate parent. The touch handler adds that offset to event.getX/getY. It then compares the result with a rect from findViewById(R.id.WorkView).getGlobalVisibleRect. That rect is in window space, so the two coordinate spaces only match when the parent itself sits at the window origin. Any ancestor offset, such as a status bar, a title area or a nested container, shifts the hit test. The fix is to get the origin in the same space the rect uses. Calling getGlobalVisibleRect on this view with a Point argument fills in exactly that global offset, which is better than getLocationOnScreen because that one is in screen space and could still disagree with the rect.

The method name says "OnScreen", but the value is really window-relative. The comment next to the touch code needs to say so. The same helper exists in many sibling layouts, so each needs the identical fix. Some of them also need the Point import. I should check whether MakeViewRect also consumes this origin and still expects parent-relative values. One edge case: when the view is not visible, the offset may be unreliable. A test should place the layout inside an offset parent and confirm that a touch over WorkView registers.